The cost split bill rule edit form works, but its code is hard to follow. Several locals called `orgFilter` actually filter cost dimensions or cost dimension schemes. A boolean is just called `flag`. A variable named `postingDateSource` holds the `perioddatetype` value. One F7 branch compares against the literal "costdimension" while the branch next to it uses a named key. I want names that say what each value is, with no change in behaviour. This matters because the next person to edit these filters or the posting-date enablement could easily be misled.

The plugin adds custom QFilters in its F7 hooks. In the unused cost-dimension-scheme case the filter is `id not in existCostAdapterList`. In the posting-org dimension case it is either `id in dimensionOrgIdList` or the `1 != 1` no-rows condition. The cost-structure case uses `id in costDimensionList`. Every one of these is stored in a local named `orgFilter`, even though none of them filters organizations. A reader scanning the class would think org data rules are applied, which is simply wrong. I'll name each after what it restricts: `adapterFilter` for the scheme exclusion and `dimensionFilter` for the two dimension lookups.

Elsewhere the names hide intent too. In the property-change handler for `costdimensionmul`, the result of `isNeedClearCostDimension` goes into `flag`. Calling it `isNeedClear` makes the following `setValue("costdimension", null)` read naturally. In `setPostingDateSourceEnable`, the string read from `perioddatetype` sits in a variable called `postingDateSource`. The existing comment already has to warn that enablement depends on `perioddatetype` and not on `postingdatesource`'s own value. Renaming the variable to `periodDateType` makes the code say the same thing.

The `beforeF7Select` dispatch checks `KEY_COST_DIMENSION_MUL` for the multi-select field but the raw string "costdimension" for the posting-org field. I'll switch that branch to a `KEY_COST_DIMENSION` key constant for consistency. I need to confirm whether such a constant is already declared in the class, and add it with the value "costdimension" if it isn't. The value has to match exactly, or the posting-org filter silently stops applying. Other literal field keys remain, including "costdimension" in the `setValue` call and "costdimensionmul" in the property-change handler's if-else chain. Those could move to constants later, but I'll keep this pass to the F7 branch.

In `isNeedClearCostDimension`, the loop copies `fbasedataid_id` into a throwaway `costDimOrgId` before adding it to the list. Inlining it is harmless and removes a name that again suggests "org".

None of this should alter what users see. The filters keep the same fields, operators and operands. The `1 != 1` fallback still applies when `dimensionOrgIdList` is empty. The clear-then-toggle order in the multi-select handler stays as it is, and the enable and disable calls on `postingdatesource` keep the same keys. Related plugins around cost allotment are getting the same kind of naming pass, so this class should follow the same style and not drift from them.

Tests should pin down each F7 lookup against the filters above. The scheme lookup should exclude referenced adapters. The posting-org dimension lookup should return nothing when no dimension qualifies, and otherwise only the qualifying ids. The cost-structure lookup should offer only the dimensions configured for the selected structure. A test should check that changing the multi-select so the current posting-org dimension is no longer included clears `costdimension`. Another should check that `postingdatesource` is disabled when `perioddatetype` is empty and enabled when it is set.